The login helper's background tasks store each parser call's result in a throwaway local variable and then return it on the next line. This adds noise and draws "redundant local variable" warnings. The code should read more directly, and its behaviour must not change.

In TWLoginHelper, two doInBackground methods each build a TWLoginHelperParser from mContext. One calls validateUser with the email and password taken from params, and the other calls validateInAppSubscription. Each stores the primitive boolean in a local named result and then returns it as the Boolean the task declares. The local does nothing. I'll return the parser call directly in both places. The boolean-to-Boolean boxing happens on return exactly as before, so callers get the same value. The surrounding try block stays as it is: a TWApiException still lands in mException and the method returns false. I won't restructure anything else, such as merging the two tasks or changing the error handling. That would go beyond a cleanup.

The same kind of tidy-up probably applies in other classes, and I should look for them. No new test is needed for this. The existing tests should still pass, and they should pin down three things: a true result and a false result from each parser call pass through unchanged, and the exception path still sets mException and yields false.